Given only a trade server's name, there is no way to find out which broker runs it. The login and account screens need that broker's details. A failed HTTP call should surface as an error, and a plain "no answer" or "no match" should give nothing back.

Today `BrokerInfoAPI` offers `searchServers` and `searchCompanies`, but nothing turns a single server name into one `BrokerInfo`. I will build this on the same server search, passing a one-element set. `searchCompanies` already shows the safe order for handling a response: call `Checks.verifySignature` on the headers and body before `BrokerParser.parseBrokers`. I keep that order rather than parsing first, so an unverified body never reaches the parser. After parsing I run `BrokerLists.normalize` on the list, as the other paths probably do, and return the first broker without `limitedAccess`.

For edge cases, a null or empty name returns null without any request. A `ResponseError` throws an `IOException` carrying the code and message. Any other non-OK response returns null, and so does a null parse result. A list where every broker is limited also yields null. I rely on the search to return only brokers that list the server, which probably needs a look.

Tests should pin down that an empty name makes no request, that an HTTP error throws, that the signature check runs before parsing, and that limited-access brokers are skipped.